The zero-argument UI callbacks, such as the config-load, copy, counter and notify actions, implement an unclear local interface, O1.a_2, with a method named a(). Because of that, Kotlin code that expects an ordinary Function0 cannot take them directly. They should be plain Function0 lambdas invoked through invoke(), so callers and fields can share one standard type.

ConfigLoadAction implements O1.a_2 and does its work in a(). That work switches on kind, where 0 turns on automatic server choice and other kinds clear the country, and it returns Unit.INSTANCE. The same pattern appears in OptionMapBuilder, CopyAction, CounterStepAction, SavePurposeAction, DeferredValue, ActionRunner, NotifyAction and ConnectEffect. The interface is just a nullary function returning Object, so kotlin.jvm.functions.Function0 fits exactly. Renaming a() to invoke() keeps the behaviour, and the body of ConfigLoadAction stays the same.

Switching only the implementing classes is not enough. Every field and constructor parameter typed O1.a_2 has to become Function0: NotifyAction.fallback, ConnectEffect's callback and onConnected, and the cast passed to AppTask in ActionRunner. Call sites that use .a() must use .invoke(). The other files that reference O1.a_2 still need a look so nothing keeps calling a(). A test should check that invoking ConfigLoadAction with kind 0 and with another kind still updates the model the same way and returns Unit.